The settings screen and the support email still carry the app version as fixed text, "5.2.4" with build number 119. Every release leaves them stale unless someone remembers to edit both places. The settings screen and the prefilled support email should always show the version and build number of the build that is actually installed, so support sees the real version. While in this screen, a few names mislead readers. The camera permission request is labelled as if it also covered storage, and the push-notification handler is named as if it only enables.

Right now the settings list builds its VERSION row from the literal "5.2.4". openEmail formats the support body with the same literal plus Integer.valueOf(119), then the manufacturer, model and Android release. A comment next to the version row admits the two must be kept in sync by hand. That is the real problem. Nothing ties these strings to the build, so after the next version bump the screen and the email keep reporting an old release. A user could then send support a report that names the wrong version.

The build already knows its version name and code. The fix is to read BuildConfig.VERSION_NAME for both the settings row and the email. The email also takes BuildConfig.VERSION_CODE in place of the boxed 119. I prefer this to a shared constant inside the fragment, which would only move the hand-edit somewhere else. Reading the installed package info at runtime would add a PackageManager call and exception handling for no gain. BuildConfig lives in the com.zalnenia.app package, like R, so I need one import alongside R. Passing the int VERSION_CODE into getString's varargs autoboxes it exactly as Integer.valueOf did, so the format string needs no change. I still want to confirm fr_settings_email_text uses a placeholder that accepts an integer in every locale. The sync comment loses its "keep both in sync" part, but still notes that the email shows the same version.

Some naming cleanups follow in the same file. REQUEST_CODE_PERMISSION_STORAGE_CAMERA only ever requests Manifest.permission.CAMERA. I'll rename it to REQUEST_CODE_PERMISSION_CAMERA and keep its value, 4545. Its two uses, the requestPermissions call and the check in onRequestPermissionsResult, must change together so that updateAdapter still runs on either answer. enabledPushNotifications reads both the stored setting and DeviceUtil.isNotificationEnabled and branches on them, so it does more than enable. togglePushNotifications describes it better. Its one caller, in the PUSH_NOTIFICATIONS case, needs the new name, and that case keeps its break after the block.

The language dialog maps indices 0, 1 and 2 to the raw strings "et", "en" and "ru". The rest of the app reads the language through Settings.getInstance().getLanguage(). Using Settings.Value.LANGUAGE_ET, LANGUAGE_EN and LANGUAGE_RU keeps the stored values in one place. I need to check that those constants hold exactly "et", "en" and "ru". Otherwise users with a saved language would silently end up with a value that no longer matches. The IllegalStateException for an unknown index stays.

The smaller edits change no behaviour. The contacts loop iterates SettingsContact.values() directly instead of through a temporary array. setLanguage becomes language, because the old name read like a verb. Other screens are getting similar naming passes, and HealthyFragment and MainActivity are touched alongside. This file needs nothing from them.

A test should pin down three things. First, the VERSION settings item carries BuildConfig.VERSION_NAME. Second, the email body passed to IntentUtil.resolveEmailIntent contains both VERSION_NAME and VERSION_CODE, so the two can never drift apart again. Third, choosing items 0, 1 and 2 in the language dialog stores "et", "en" and "ru" respectively. It would also help to check that a permission result with the camera request code refreshes the adapter, and one with another code does not.